The store detail page's revenue trend section has no test. When a store's detail page opens, the trend chart should load the last seven days of data and highlight the "近7天" (last 7 days) chip as the chosen one, leaving "今日" (today) unhighlighted. A regression in either the default range or the chip styling should be caught automatically.

The store detail tests already open StoreDetailsActivity from a deep link and check what is on screen along with the request sent to store_order_v2. Nothing yet covers the revenue trend area inside the store revenue layout. I want a test that opens store 2002. It reaches the multiple-layout view through getStoreRevenuDataLayout().getStoreRevenuDataMultipleLayout(), which the test needs to be able to call. The test then waits with TestEnv.until until three things hold: the view is attached, the "近7天" chip exists, and the LineChart lc_chart has data. Waiting on the chart data matters because the request is probably asynchronous. Asserting before it returns would make the test flaky.

After that the test pins three things. First, the last store_order_v2 call carries time_sign equal to "day_7". Second, the "近7天" TextView uses color_15C782 as its current text color. Third, "今日" does not use that color. Comparing the "今日" color only by inequality keeps the test from depending on the exact unselected color. The test needs imports for the layout class and MPAndroidChart's LineChart. Other tests in the suite now wait on image badges in a similar way.